When one move decoder instance is used for several moves in a row, a promotion from an earlier move carries over. The next non-promoting move then comes out with a promoted piece. Every decode should promote only when that move actually promotes, so that game records show the right pieces after reuse.

In MoveDecoder's decode entry point, the state, move and blackToMove fields are set from the arguments, but the promote field is never reset. The decoder probably sets promote to true when it parses a "+" in the notation and leaves it alone otherwise. So after decoding something like "B8hx2b+", the flag stays true, and a later plain move such as "S3a-4b" on the same instance gets promoted as well. The simplest fix is to clear promote alongside the other per-call fields at the start of decode. I could create a new decoder for each move, but that would only hide the problem at call sites. Resetting inside decode fixes it for every caller. Other fields that hold state between calls still need a look.

The test in GameRecordTest uses one decoder for two moves. First it decodes the bishop capture with promotion after P7g-7f and P3c-3d, then it decodes the silver move that follows. It checks that 2b holds "b+B" and that 4b holds a plain "wS". The second check is the one that fails without the reset.